Collection helpers live in two places. This class, and several others, call sizeOrDefault, toSet, toList, plus, plusElement, first, firstOrNull, getOrNull and joinToString on CollectionUtils2, yet they already use CollectionUtilsKt for related helpers such as removeMatching and addAllTo. Having two holders for one kind of utility makes it unclear where a helper belongs and invites the two copies to drift apart. I want every caller to use CollectionUtilsKt, with the same results as before: the same list order, the same capacities and the same joined text.

Today this class builds its lists, sets and messages through CollectionUtils2. It sizes ArrayLists with sizeOrDefault over user pairs, installed apps, perf samples, split reason strings and process infos. It turns pid lists into sets with toSet. It assembles webhook lines with plus and plusElement. It picks the newest exit record and a sample instance with firstOrNull, trims pendingEvents with first, pulls a regex group with getOrNull, and logs restarted instances with joinToString. The stale-instance cleanup at the bottom, however, already passes its entry set to CollectionUtilsKt.removeMatching. So one method, refreshStates-style code, reaches into both helper classes. The other files touched in this pass show the same split: TypefaceCompatBase uses CollectionUtilsKt.addAllTo right next to CollectionUtils2.plusElement.

The cause is plainly that the helpers are split across two holders. I am consolidating on CollectionUtilsKt rather than moving removeMatching and addAllTo over to CollectionUtils2. CollectionUtilsKt is already the one the newer call sites use, and standardising on it means only the CollectionUtils2 call sites have to move. I am not adding a forwarding shim in CollectionUtils2, because that would keep two names alive for the same operation, which is the very problem.

This only works if every CollectionUtilsKt counterpart has a compatible signature and the same behaviour. sizeOrDefault has to accept plain Iterables that are not Collections, such as the split result, the IntSpan range and perfSamples, and fall back the same way. joinToString is called with four arguments, including a null separator and integer flags such as 31, 30 and 62. The CollectionUtilsKt version must read those flags identically, or the log text and the CPU quota line change. In TypefaceCompatBase the result of plusElement is stored in an ArrayList variable, so the replacement's return type has to fit that. toSet must keep insertion order where callers rely on it. first on pendingEvents.keySet() has to return the eldest key of the LinkedHashMap. The loop only calls it while the size is above 12, so the empty case does not arise there. getOrNull must return null for an index past the end, because the dashboard pads rows on exactly that null, and the regex group lookup depends on it too.

Beyond this file, InstanceDashboard, ClickAction2 and TypefaceCompatBase get the same swap. Any remaining references to CollectionUtils2 elsewhere in the project still need a look before I decide whether the class can go away entirely. If some helper exists only there, such as an overload of plus that takes an EmptyList, it has to be ported first.

Tests should pin down equivalence rather than anything new. I want checks on the following: joinToString output for the 31, 30 and 62 flag cases with and without a transform, sizeOrDefault for a List versus a non-Collection Iterable, and plus and plusElement order when webhook lines are assembled, including appending an empty list when ramNote is null. I also want getOrNull at indices 0 through 3 on a two-element list, and first over a LinkedHashMap keySet after several insertions. A compile of all touched modules catches any signature mismatch.